Several data-binding implementation classes check variable ids and notify property changes using hard-coded integers, 32 for item and 1 for baseViewHolder. If the project's binding-id constants are ever regenerated or reordered, these classes silently stop matching their variables. The wanted outcome is that every binding class refers to the project's named binding-id constants, so ids stay consistent everywhere.

Right now setVariable in HomeAttentionItemLuckItemBindingImpl compares variableId against the literals 32 and 1, and setItem and setBaseViewHolder call notifyPropertyChanged(32) and notifyPropertyChanged(1). The only thing tying those numbers to item and baseViewHolder is a comment. If the generated id table shifts, setVariable returns false for the real ids and observers get notified on the wrong property, with no compile error. Using BR.item and BR.BaseViewHolder from com.first.football.BR makes the mapping checked by the compiler. The variable field must be used exactly as it is spelled in BR, capitalized BaseViewHolder included, and that spelling needs to be confirmed against BR. Once the literals are gone, the comments that explain them are redundant, so I drop them.

The same pattern appears in the other binding impls: HomeRecommendItemContentItem, HomeAttentionItemLogin, NoteDetailActivity, ShowOffItem, SearchAtticleItemContent, SearchHistoryItem and HomeRecommendItemCircles. Each needs the BR import and the same substitution. Any comment that still names the raw id also needs rewording. A test should check that setVariable with BR.item and BR.BaseViewHolder returns true and stores the value, and that any other id returns false.